Analytics event parameters are built with several different map types depending on the screen: EventMap here, EventParams and AnalyticsParams elsewhere. That makes the logging code inconsistent and harder to maintain, since each call site needs its own import. Every analytics call site should build its parameters with the single shared map type already used by the collections code, and events should be logged exactly as before.

In ValleBexScreen, trackCloseButton, trackDinerButton and both blocks in sendAnalyticsView each create an events.EventMap and pass it to Analytics.logEvent, and all but trackCloseButton fill it with put calls first. Other screens do the same thing with events.EventParams, and IapPack uses app.collections2.AnalyticsParams. I want all of them on app.collections2.ObjectMap. In this file that means changing the import and the four construction sites. The keys and values stay the same: buttonType diner or skip, ViewName, ScreenName, level, restaurant_name and servedCustomers. The try/catch wrappers that print and swallow exceptions also stay. A thin wrapper around the old class would have been less work, but it would keep three names for one concept. Switching the declared types directly keeps the call sites simple.

Before I do this, I still need to check that Analytics.logEvent accepts an ObjectMap. I also need to check that ObjectMap.put takes the value types passed here. The level number and servedCustomers are probably not strings, unlike the values IapPack concatenates into strings. The other screens and IapPack change alongside this file, and any remaining uses of the old types elsewhere have to be found. A test should confirm that each of these events is still logged with the same parameter keys and values. The diner test should cover both values of ValleBexConfig.showDinerBtn.